The model implementation classes for map entries, diagrams and properties hard-code their structural feature IDs as bare integers (0, 1, 2) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers carry no meaning on their own, and they silently go wrong if the metamodel's feature order ever changes or a superclass gains features. Listeners that compare a notification's feature ID against the package's declared IDs also depend on them matching by coincidence. The feature IDs should instead come from the package's declared identifiers, so the code stays readable and tied to the metamodel.

Right now the map entry class that maps an EReference to a list of AbsoluteBendpoint values uses literal integers for its features. The key is 0 and the value is 1. Those numbers show up in several places: the RESOLVE notification when a proxy key gets resolved, the SET notification in the key setter, the feature ID handed to the EDataTypeEList that backs the value, and the case labels in eGet, eSet, eUnset and eIsSet. Sibling classes do the same, such as the EObject-to-Point map entry, the object diagram, where the object structure is 2 because it follows the inherited diagram features, and the property class.

The trouble is that each literal is an unstated copy of what EMTPackage already declares. If the metamodel is regenerated with a new feature, or a parent class gains one, the literals drift away from the truth. Notifications would then carry the wrong feature ID, and reflective access would hit the wrong branch or fall through to super. No compile error would warn about it. The object diagram case makes this easy to see, because its 2 depends on how many features DiagramImpl contributes.

My fix is to use the package constants: EREFERENCE_TO_BENDPOINT_MAP_ENTRY__KEY and EREFERENCE_TO_BENDPOINT_MAP_ENTRY__VALUE for this class, and the matching constants in the others. Java case labels must be compile-time constants. Static final int fields on the package interface qualify, so the switches stay valid. An alternative would be to look features up dynamically through eClass().getFeatureID or eDerivedStructuralFeatureID at each use, but that cannot go in a case label and adds lookups on a hot path. Another option is private constants in each class, but that just moves the duplication around. The package constants are the single source EMF-style code normally relies on.

If the constants currently equal the literals, and they probably do, since the code worked before, then behaviour does not change at all. I should still confirm the values in EMTPackage before relying on that, especially for OBJECT_DIAGRAM__OBJECT_STRUCTURE. If any of them differ, this change would actually fix existing wrong notifications instead of being a pure refactoring. The EDataTypeEList feature ID matters too, because the list uses it when it raises its own notifications for adds and removes on the value.

Every class that uses bare feature IDs needs the same treatment so the codebase stays consistent. That covers the two map entry implementations, ObjectDiagramImpl, PropertyImpl and the remaining model classes. I need to make sure each file imports EMTPackage, or already lives where the name resolves. Any listener code elsewhere that compares against raw numbers should probably be checked as well.

A test should confirm that setting the key on a bendpoint map entry sends a notification whose feature ID equals EREFERENCE_TO_BENDPOINT_MAP_ENTRY__KEY, and whose getFeature() resolves to the key feature of the entry's EClass. It should also confirm that adding to the typed value list notifies with the VALUE ID. Reflective access through eGet, eSet and eIsSet with the package's feature objects should round-trip for both key and value, and eUnset should clear both.